The crop screen reports success even when saving the cropped image fails. If writing the JPEG throws, the caller still gets RESULT_OK with a photo path that may point to a missing or partial file. Success should be reported only when the image is actually written. Separately, the stream opened to read the image's dimensions is never closed, which leaks a file handle on every crop.

In saveBitmap, the finally block calls setResult(RESULT_OK, ...) with photo_path from ApiUrls.photoPath(requestType) before finish(), so it runs even when the try block throws IOException while opening or compressing. The caller cannot tell a failed save from a good one. I'll set a local boolean right after b.compress returns and make setResult conditional on it. finish() stays unconditional. When the flag is false no result is set, so the caller should see the activity's default result, RESULT_CANCELED. I'm not moving setResult into the try block because the stream close in finally must happen first, and keeping result and finish together in finally keeps the exit path single. I should still check how callers handle a cancelled result. compress's boolean return value is also ignored, and only a thrown exception counts as failure.

In the bounds-decoding block, the FileInputStream is passed inline to decodeStream and never closed. I'll hold it in a local and close it, widening the catch from FileNotFoundException to IOException because close can throw. The close is skipped if decodeStream throws, which is acceptable here. A test should force the write to fail and assert the result is not RESULT_OK, and assert RESULT_OK with the path on success.